In the text items content, the expanding pulse circles and the indexed loops around them call helpers whose names (w5_2.U() and ym.j.D(...)) say nothing about what they do. That makes the animation code hard to read and review. Those calls should use the standard Kotlin and Compose library functions they stand for, so the intent is clear. The behaviour and appearance must stay the same.

There are two loops over the pulse list, one counting with index and one with circleIndex. Each has a guard: if the counter goes negative, it calls w5_2.U() and then throws null. That guard is the usual indexed-iteration overflow check, so the call is probably the collections helper that throws on index overflow. I'll call kotlin.collections.CollectionsKt.throwIndexOverflow() directly in both places. I'll keep the trailing throw null, because the compiler still needs to see that the branch cannot fall through. In the second loop, each circle's modifier chain starts from ym.j.D(pulse value). Given the nearby comment about the circle growing, that is most likely a scale modifier on the empty Modifier. I'll write it as ScaleKt.scale(Modifier.Companion, value).

I'm not choosing a broader rewrite into idiomatic forEachIndexed or a chained modifier. That would change more structure than this change needs, and could shift recomposition details. I still need to confirm that ym.j.D really scales uniformly on the companion Modifier, and not on some other receiver or axis. If it does something else, the animation would look different. Other callers of these helpers stay as they are. A check should confirm that the circles still grow with the pulse value and fade with alpha 1 minus that value, and that both loops still visit every item in order.